The local holding the warning text in the new-share lottery screen has the vague name `str`, so its role as the tip text is not obvious. Please give it a descriptive name so the code is clearer to maintain, without changing what users see.

The method builds a warning paragraph into a local named `str`, wraps it in a SpannableStringBuilder, finds the sentence "6个月内将不允许参与新股申购。" with indexOf, and colours it red with a ForegroundColorSpan before setting it on tipView. The name `str` says nothing about what the string holds. I'm renaming it to `tip`, which matches its purpose and sits naturally next to `tipView`. The rename touches only the declaration and the two uses: the SpannableStringBuilder constructor and the indexOf call.

The existing comment already points out a risk: the red sentence is written out three times, once inside the text, once in the indexOf search and once in the length calculation. If someone edits the copy inside the text and not the one in the search, start becomes -1 and setSpan throws. I'm leaving that alone on purpose, because this is a rename and behaviour should not change. A quick check is enough: the tip renders the same, with the last sentence in red.